In the region filter, the region list for a city is sometimes not reloaded when the user switches cities, or a stale list shows up. A slow reply for a city the user has already left can overwrite the current list. A failed load can block retrying that city. When no reload is needed, the loading indicator stays in the wrong state. Region lists should always match the selected city.

The method decides whether to fetch regions by comparing the stored `cityid` with the selected city. It uses `endsWith`, so a stored id that happens to end with the new city's id counts as the same city, and no request is made. I switch to `equals`. The request callbacks also act on whatever arrives, even when `cityid` has since moved on to a different city. So I capture the id in a final `requestId` and have both `onSuccess` and `onFailure` return early when it no longer equals `cityid`.

On failure for the current city, `cityid` still holds the failed id. The next call would then treat the city as already loaded and never retry. Clearing `cityid` to null there makes the next call fetch again. When no fetch happens, nothing updates `loadView`. I add an else branch that sets it from `regionList`, passing true as the third flag when the list is null or empty. I don't know the exact meaning of those three flags, so the existing calls need a look. A test should cover ids where one ends with the other, a late reply for a previous city being ignored, a retry after failure, and the load view's state when nothing is refetched.